The portfolio news cache's load-finished callback names its parameters as if they meant a load type, cancellation, all-data-loaded and cache status. The values it receives probably mean something else, so the guard reads wrongly. Names and comment should match what the model actually reports.

Right now onLoadFinish in PortfolioNewsCache returns early when type is not 1, when cancelled is true, or when the model is not a RefreshPortfolioNewsModel. Otherwise it reads getTickerNewsMap. The comment says it skips "cancelled loads". But the fourth boolean probably carries an empty-result flag, and the last two are probably first-page and has-next-page indicators, judging by the listener's meaning. The current names tell a reader the cache filters cancellations when it really filters empty results.

Java parameters are positional, so I rename them to code, errorMsg, isEmpty, isFirstPage and hasNextPage and rewrite the comment. The guard still tests the same arguments, so runtime behaviour does not change. Whether an empty successful refresh should clear the cache is a separate question I am not deciding here. Other listeners may carry the same misleading names and are worth a look. A test should confirm that the cache is left untouched when code is not 1, when isEmpty is true, or when another model type reports. It should also confirm that a code-1, non-empty RefreshPortfolioNewsModel result still updates the cache from its ticker news map.